JobMonitorServiceImpl, along with the other service implementations, is presumably declared and wired by hand in Spring configuration. It should instead be found by classpath scanning and receive its collaborators automatically: its job DAO, policy DAO, schedule service factory and message source. It must still be reachable under the name jobMonitorService and keep its per-request (non-singleton) lifecycle, so existing lookups continue to work.

Right now JobMonitorServiceImpl is a plain class. It has setters for jobDAO, policyDAO, scheduleServiceFactory and messageResource, and something external has to call them, probably an XML bean definition. The other services are moving to @Component with explicit names and @Scope("prototype"): RoleServiceImpl, ScheduleServiceImpl, EndeavourJobManagerImpl and PolicyConfigServiceImpl. This class should follow the same pattern so the container finds it and injects it. I'll name the bean "jobMonitorService" so that lookups by name still resolve. I'll keep it prototype, because XSBBaseServiceImpl carries per-instance session state through initialize in the sibling classes, and a singleton could share that state across callers.

Putting @Autowired on the existing setters is better than field injection here. The setters stay usable for tests and for any remaining manual wiring. Autowiring goes by type, so if more than one MessageSource or PolicyDAO exists in the context, the wiring becomes ambiguous and needs a check. The old XML definition for this bean probably has to be removed so it doesn't clash with the scanned one. A test should load the context, fetch "jobMonitorService" twice, confirm that the two instances differ, and confirm that all four dependencies are set.